The unit-of-measure total fails on devices whose language uses a comma as the decimal separator. The rounded total is turned into text with the local separator and then read back as a number, which throws there. The user sees a crash or a missing total instead of a value. Totals should work the same under every locale, rounding to three decimal places as they do today. Separately, the documentation for the image-scaling helper misstates the landscape target size and should describe what the method actually does.

Today `getUomTotal` parses each entry with the default double parsing and adds them up. It rounds the sum by formatting it with `new DecimalFormat("##.000")`, which picks up the default locale's symbols, and then feeds the text to `Double.parseDouble`. Under a comma-separator locale the text comes out as something like "3,234". `parseDouble` only accepts "." and so throws `NumberFormatException`. The existing comment even calls this out as a known limitation. Entries that are not numbers already throw, and that should stay as it is.

The smallest fix is to give the same pattern a fixed set of symbols, `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always ".". The pattern has no grouping, so no grouping character can leak in. The HALF_EVEN rounding that the javadoc promises stays the same, because the pattern and the format call do not change. I could rewrite the rounding with `BigDecimal` and `RoundingMode`, which are already imported, but that touches more behaviour than needed. The format-then-parse round trip stays. I only pin the locale, then update the javadoc and inline comment to say the separator is fixed.

An empty list still sums to 0. Formatting that gives ".000", which `parseDouble` accepts as 0. Negative totals format with a leading minus, which also parses. A test should set the default locale to a comma-separator one such as Germany. It should check that "1.2345" and "2" give 3.234 and that an empty list gives 0, and then restore the locale. While here, I am also correcting the `scaleBitmap` javadoc. It should say the landscape case scales to width 728 and the portrait case to height 1024.